The login activity, like several other activities in the app, still casts every result of findViewById to its concrete view type. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant casts. Please remove the unneeded casts so the code is cleaner, without any change in behavior.

In BaseLoginActivity.onCreate I wire up the account and password EditTexts, the login Button, the remember ImageButton and ImageView, and the clear and see-password ImageButtons. Each one goes through an explicit cast on findViewById. The dialog helper does the same for the content_tip TextView on dialog_view. The platform findViewById is now declared generically, so the return type is inferred from the field or local it is assigned to, and the casts do nothing. I drop them and leave the assignments otherwise untouched. Type inference needs a concrete target, and here every target is a typed field or a typed local, so nothing becomes ambiguous. A wrong ID or a mismatched layout type still fails at runtime with a ClassCastException, just as it does today. Because of that, behavior should not change.

I am doing the same cleanup in SplashActivity, PrivacyWebActivity and AppActivity. In AppActivity the views are passed straight into BannerAdUtils.init. There inference comes from that method's parameter types, which are probably ViewGroup. Once those casts are gone the ViewGroup import is no longer used, so it goes too. No test is really needed beyond a successful compile and a quick launch of the login screen and its dialog to confirm the views still bind.